The dismissible widget no longer fits with the rest of the dismissible code. Its neighbours, including the dismiss-event collector, now use a different model type, identify it by `id` instead of `key`, and use a different dismiss-request source. The widget still expects the old model, the old collector type and the old content renderer. Its exit animation is also built from helpers with unclear names and numeric arguments.

The widget should work with the current model and action types and show its child through the shared message content renderer. Java callers need a stable class name to call it by. A dismissed widget must still stay dismissed after recreation.

Today `DismissibleWidget` takes a `DismissibleModel` and keys two pieces of state on `model.key`. The first is a `rememberSaveable` flag, `isRendered`, which keeps a dismissal across recreation. The second is a plain `remember`ed `MutableTransitionState`, which starts at true again after recreation. The widget listens for dismiss events through a `CollectUserPropertiesCoroutine`. It renders `model.content` through `rendering.RenderContent`. Its exit transition is `T_2.l(null, 15) + T_2.i(null, 3)`, and what those helpers do is unclear from their names. The collector that filters events now compares the event key against `model.id` on a `DismissibleValue` and receives `DismissibleRequest` values. The widget has to follow so the two agree on the model and the event type.

I am moving the model parameter to `DismissibleValue`, including on `DismissibleContent` and the private `listenToDismissEvent`. I am also changing the collector default to `DismissibleActions` and keying both remembered states on `model.id`. Keying on `id` matters most here. If the saveable flag and the transition state were keyed differently from the collector's comparison, a dismiss event could hide a widget whose saved flag belongs to another item.

For the exit animation, I want a shrink-and-fade that is easy to read, so I am writing it as `shrinkVertically() + fadeOut()` with default specs. That is probably what the old pair of calls amounted to, but the readable form is clearer. The child now lives on `model.child` and is rendered through `MessageContentKt.RenderContent`. That renderer takes the composer and the changed/default ints explicitly, the same way other Java-facing composables such as `secondaryButton` do. So I pass a plain `Modifier`, the `currentComposer`, and zeros for both ints, and the border modifier stays on the surrounding `Box`. I am adding `@file:JvmName("DismissibleWidgetKt")` so Java callers have a fixed class name to reference.

A test should pin down the following. A request whose key equals `model.id` drives `targetState` to false. A null request, or one for another id, leaves the widget shown. After recreation, a dismissed id stays gone, while a new id starts shown. Callers that build the old model or pass the old collector type still need a look.